When a tracker in reach has older firmware than the backend's release, the home shows a firmware-update notice. That notice disappears as soon as the home updates for another reason, such as turning the tracker's light on. The notice should stay through such updates, and its Update action should still open the firmware update. Otherwise users lose the only prompt to update.

In `TrackerHomeViewModel.checkForFirmwareUpdate()`, when a newer release is found, the code builds the notification from a temporary `state.copy(firmwareUpdateUri = firmwareResult.resultUri)`. It then stores only that notification. The stored state never gets `firmwareUpdateUri`. When some later state change rebuilds the notification, such as the light toggling, it probably works from a state without the URI, so the update notice is gone. The smallest fix is to also put `firmwareUpdateUri = firmwareResult.resultUri` into the state being set. That keeps the URI as real state and does not make later updates special-case the notice. Stopping other paths from recreating the notification would hide the inconsistency rather than fix it. Any other place that rebuilds notifications still needs a look to confirm it reads the URI from state.

For the test, I need the same setup `FirmwareTransferTest` already uses: a tracker in reach, a release of version `1.0.` plus `BleTracker.FIRMWARE + 1` inserted into `tracker_firmware` with a Base64 zip, and then `openConnected`. I'll extract that into a static `openWithRelease(tracker, zip)` so the existing transfer test and a new notice test can both use it. The new test should wait for the notice, turn the light on, wait for the light-on text, find the notice again, click Update, and land on `FirmwareUpdateActivity`.